The play-bar setup code in MusicSuspendActivity, and the matching code in MusicSuspend, casts each findViewById result to ImageView, TextView, ProgressBar or ImageButton. These casts are redundant and the IDE flags each one. We want that setup to read cleanly, without the noise and warnings, while the play bar behaves exactly as before.

In MusicSuspendActivity the play bar is inflated from layout_bottom_playbar into mPopView. Then each view is looked up with findViewById and cast to the field's type: the cover ImageView, the title and time TextViews, the ProgressBar, and the play, next and playlist ImageButtons. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment target fixes the type and the explicit cast does nothing but raise a "redundant cast" warning. The cleanest fix is to drop the casts and let inference do the work. I could also rewrite these fields with a binding or view-injection approach, but that is a much bigger change than this cleanup needs.

One edge case matters. If a layout id ever points to a view of the wrong type, the old code and the new code both throw ClassCastException at assignment, so behavior is unchanged. This depends on a generic findViewById, so the compile SDK level is worth confirming. The same cleanup goes into MusicSuspend, which has the same lookups on mContentView. There is no new logic, so a successful build and a manual check that the play bar still responds to taps is enough.